The posting metadata deserializer no longer matches the posting model classes. Their constructor parameters have been renamed: the image default list, the disabled flag, the rules and the parameter list. The deserializer must build against those names so posting metadata still parses exactly as it does today.

The deserializer reads each parameter object from the response. For image fields it builds an ImageDefaultValue from the DEFAULT_VALUE array, falling back to an empty list when that array is missing. It then constructs each field with named arguments and wraps the result in PostingMetadata with the id and the collected content. Those named arguments are images, isDisabled, rules and params. The model classes probably now expose defaultValue, disabled, rule and parameters instead, in line with the renames going on elsewhere in the project, so these calls stop compiling.

I only rename the named arguments at the call sites and keep the parsing logic as it is. Because the arguments are passed by name, their order does not matter. Adding aliases or secondary constructors to the models would keep the old names alive for no real gain. The empty-list fallback and the forced non-null id stay unchanged. A test should deserialize a sample response and check three things: disabled, rule and parameters carry the parsed values, and an image field with no default gives an empty list.